The smart-answer recommendation DAO still depends on the app's own database wrappers. It takes the project-specific AppDatabase, its observeAll returns the in-house ObservableQuery type, and its writes go through helper classes with unclear names borrowed from unrelated features, such as permission-detail dispatchers and loggers. The sibling recommendation and download DAOs are moving to plain Room with coroutine Flows. This DAO should do the same: accept a generic RoomDatabase, expose observeAll as a Flow, and keep the same insert, observe and delete behaviour.

Today SmartAnswerRecommendationDaoImpl is built on AppDatabase. insertAll wraps a SmartAnswerInsertCallable in SchemaCleaner.execute with the flags false, true. deleteAll passes a PermissionDetailClickLogger(1) through the same call. observeAll hands a PermissionDetailDispatcher(2, this) to CacheDirLambda.createFlow and watches SmartAnswerRecommendationTable. Those permission-detail types are unclear helpers shared by unrelated callers, selected by an integer tag. That makes the DAO hard to read, and it ties the DAO to the old flow type.

I want to follow the pattern already used in the search-query and avatar DAOs. Insert becomes SchemaCleaner.performSuspending with the same false, true flags and a lambda that calls insertAdapter.insert on the connection. Delete goes through performSuspending with a dedicated SmartAnswerRecommendationsDeleteAll block. observeAll uses Room's createFlow over the same table with a dedicated SmartAnswerRecommendationsQuery. I could inline the DELETE statement as the search-query DAO does, but a named block matches the avatar DAO and keeps the SQL in one place. The constructor takes RoomDatabase. The lazy UrlJsonCodec lookup through getTypeConverter should still work on the base type, but I need to check that.

Other things to change: the DAO interface's observeAll return type must become Flow. Whatever constructs this DAO has to pass a RoomDatabase, and every collector of the old ObservableQuery needs updating. I also need to write SmartAnswerRecommendationsQuery and SmartAnswerRecommendationsDeleteAll. Tests should check three things: inserting a list and then collecting observeAll emits the same entities, including those where link or iconLink need the converter; a later insert or deleteAll re-emits, with an empty list after a delete; and the two writes still run writable inside a transaction.